The OpenAPI annotations on our services and attribute dictionaries still refer to the visibility values PUBLIC and PRIVATE. The visibility enum in ENOXCommonConstants now names these levels external and internal, and our annotations need to use those names so the generated API exposition stays correct.

Right now each @openAPIProcedure and @openAPIAttribute sets its exposition to ENOXCommonConstants.Visibility.PUBLIC or .PRIVATE. In ModelService, the create-Model procedure is PUBLIC and createModelVersion is PRIVATE. The same two values appear in VariabilityService, ConfigurationService, RuleService and the dspfl attribute dictionaries. The visibility naming has moved to external and internal, and that is what these annotations should say.

The mapping has to be one-to-one. PUBLIC becomes external and PRIVATE becomes internal, so no endpoint or attribute changes its exposure. That matters most for the entries that are PRIVATE today, such as createModelVersion, createParameter and the dimension and minValue attributes. I will swap only the enum constant and leave summary, description, bodyTemplate and the other arguments alone. Every use across the module, including files I do not edit by hand, has to move at once, or it will stop compiling if the old constants go away. A useful test would generate the OpenAPI document and confirm that the set of endpoints and attributes exposed externally matches what is exposed today.